In the alert dialog, every icon-only button is announced to screen readers as "Success", including the negative (cancel) button. Accessibility users hear a misleading label and can't tell which button cancels. Each dialog button's icon needs a description that matches its action.

Right now `ButtonDialog` takes `labelButton`, `iconButton` and `onClickButton`. When it draws the icon `Image`, it hardcodes `contentDescription = "Success"`. `ButtonsDialog` builds the negative button from `ui.labelNegativeButton` and `ui.iconNegativeButton` with `onActionCancel`, so the cancel icon also reads as "Success". The cause is just that the description isn't a parameter.

I'll add an `iconDescription` parameter to `ButtonDialog`, defaulting to "Success", and pass it through to the `Image`. That keeps the positive button and any other call sites unchanged without touching them, though other callers probably deserve a look. The negative button in `ButtonsDialog` passes "Cancel". Making the parameter nullable isn't needed, because the icon always deserves a description. The description only matters when the icon is actually drawn, not when a non-empty label takes precedence. A test should assert that the negative icon node exposes "Cancel" and the positive one still exposes "Success".